Dragging vertically to change the video volume behaves erratically. The volume creeps, jumps, or moves far more than the finger travel suggests, and small movements can be swallowed. A drag should set the volume relative to the level when the drag began, in proportion to how far the finger has moved. That way volume control feels predictable and tracks the gesture smoothly.

The volume handler computes the new level as percent * maxVolume + currentVolume and clamps it to the range 0 to maxVolume. It then writes the truncated result back into currentVolume. The percent it receives probably reflects the total distance from where the drag started, not the delta since the last move event. That means every move event adds the full cumulative offset on top of a base that has already absorbed earlier offsets, so the change compounds as the finger moves. The existing comment also admits a second effect: because currentVolume is truncated to int each time, fractional progress is thrown away between events.

The fix is to remember the level at the start of the drag and always compute from that. The block that initializes currentVolume when it is negative already runs once per gesture, so I capture startVolume there, right after clamping. I then use startVolume as the base for index. currentVolume keeps being updated to the whole step for display and later reads, and player.setVolume still uses the clamped fractional index ratio. A test should check that a single drag of constant percent yields the same volume on repeated move events, and that the result clamps at 0 and maxVolume.